The command builder's query methods have names that hide what they ask the device. The power query is called a "status" query, the mute query a "reset" query, the subwoofer query a "config" query, and the heartbeat a "flag". Some screens use letter-suffixed names that say nothing at all. Anyone reading a screen's startup queries or the tests has to decode the bytes to know what is requested. Each builder should be named for what it asks, and the bytes sent must stay exactly the same.

In this test, the builder names already disagree with what the code around them says. The comment above the zone-1 assertions talks about volume, source, power and mute queries. The split-reply test stores buildStatusQuery in a variable called power and buildResetQuery in one called mute. The HEARTBEAT constant is checked against buildFlagJ0. Frame 21 01 00 01 F0 0D is the power query and 21 01 0E 01 F0 0D is the mute query. Other places are worse. The pad screen expects buildVolumeY, buildConfigU, buildStatusQueryE and similar names. AmpFragment sends buildResetRequest where SoloSubwooferFragment sends buildResetQuery for what is probably the same mute frame. I'm renaming in place and not adding descriptive aliases next to the old names. Aliases would leave two names for one frame, and that is the confusion I'm removing. Where several old builders probably build the same bytes, they become one method. That still needs a check byte for byte before I merge them.

Every caller has to move to the new names. That means the fragments that send queries on creation, the heartbeat in SocketConnection, and the instrumented screen and seek-bar tests that list the expected queries. This test should keep its hex strings unchanged so it proves the rename changes no bytes on the wire. That covers the query frames, the heartbeat equality and the split-reply queueing, which now reads as power followed by mute.